The hand-written Parcelable implementations in our data classes (EfficiencyX, ConlusionInfo, EstimateScoreModel and others) use the meaningless parameter names p0 and p1. That makes the write/read order logic harder to follow and review. They should use descriptive names matching Android's Parcelable documentation.

Right now writeToParcel takes (p0: Parcel, p1: Int) and createFromParcel takes (p0: Parcel). The body scopes into p0.run and writes or reads fields in a fixed order. In EfficiencyX that order is double, double, string, double, and it has to match on both sides. The names give no hint that the Int is the flags argument. I will rename them to parcel and flags; flags is the name the Parcelable interface uses. This is a purely cosmetic rename. The run blocks, the field order and the CREATOR companion stay as they are, so the wire format does not change.

I'm not switching to @Parcelize, even though these are plain data classes. That would mean new plugin setup and would drop the explicit ordering comments that document the contract. The same rename applies across the other Parcelable models, which probably include more than the ones named here. Kotlin override parameter names don't affect callers except named-argument call sites, and those still need a check. A round-trip write/read test per model is the right guard, but the behavior itself should be unchanged.